The sprite widget names in our UI widgets package are the wrong way round. The class called "tiled" sprite takes a single, plain texture region, while the class called plain "sprite" takes a tiled texture region. Every menu that builds sprites, including the game-over, pause, credits and main menus, has to work around this, and it is easy to pick the wrong one. The names should say what each widget takes: the plain-region widget should be the one called IndexedSprite, and the tiled one should get a name that clearly marks it as multi-frame. Nothing on screen should change.

In GameOverMenu every sprite is built as an IndexedTiledSprite: the background, the distance, kills, boss-fight, score and highest-score icons, the divider line, and the achievements, restart, menu and quit buttons. Each one is passed a region from TextureRegistry's getTexture(...).o(), which is the plain org.anddev.andengine.opengl.c.e.b type and not a tiled region. PauseMenu makes the mismatch obvious. Its background and achievements button also use IndexedTiledSprite with plain regions. Its resume, restart, main-menu and exit buttons use IndexedSprite with getTiledTexture(...).r(), which returns the tiled c.e.c type. So the "tiled" widget is the plain one and the plain-sounding widget is the tiled one.

The cause is only naming, and the fix I want is a rename so the words match the region types. The widget that takes a single region becomes IndexedSprite. The widget that takes a tiled region becomes IndexedAnimatedSprite, since its multi-frame texture is what sets it apart. I considered keeping the names and adding comments, or adding forwarding aliases. Both leave the misleading word "Tiled" on a class that never takes a tiled region, and the aliases would leave two names for each widget. A clean rename costs a few more edits but removes the trap.

Order matters because the new name for one class is the current name of the other. The existing IndexedSprite has to be moved to IndexedAnimatedSprite first. Only then can IndexedTiledSprite take the IndexedSprite name. If I do it the other way, the two collide, or PauseMenu ends up importing two classes with the same name. PauseMenu needs particular care because it uses both widgets. After the rename it imports IndexedSprite for its plain background and achievements sprites, and IndexedAnimatedSprite for its four tiled buttons. A blind search-and-replace of either name across the project would break that file.

Other callers also have to follow. CreditsMenu holds an array of the plain widget for its eight people entries, built from plain regions, and it iterates over them in resetPeople. SegmentChainer loops over that same array, so its loop variable type changes with it. MainMenuScene builds its heyzap, OpenFeint, share and rate side buttons with the plain widget and wraps them in SlideToggle. There the texture argument is passed as getTexture(...) without the .o() call used elsewhere. I should check that this still matches the renamed constructor's parameter type, rather than assume it does. The two widget classes also need their files, class names and constructors renamed. Anything else in the project that refers to either old name probably needs the same treatment, so I will search for both.

The behaviour of each widget does not change. Constructor arguments stay the same: the MenuItem ordinal, x, y and region. In GameOverMenu the layout arithmetic is untouched. The later icons still take their x from distanceIcon.B(), the restart button is still centred using the d() values of the background and restart regions, and the quit button's x still comes from the background sprite's e_(). Touch handling keyed on MenuItem ordinals should behave as before, because only the declared type changes.

The first check is that the whole project compiles with no reference left to IndexedTiledSprite. A useful test would build GameOverMenu and PauseMenu and confirm that each sprite is the expected widget type, carries the same MenuItem ordinal, and sits at the same position as before. It should also confirm that PauseMenu's tiled buttons still get their tiled regions. In CreditsMenu, a test should pin down that the people entries still stack 30 pixels apart starting at y 480, and that resetPeople still resets every entry.